An exchange record whose goods description lacks the "(n件)" count suffix, such as a plain "保温杯", breaks parsing of the member's exchange list. The parse should still produce the record. It should take the whole text as the goods name and use the record's exchanged quantity as the item count, so the detail screen shows the name and "共2件商品".

Today the parser finds the last "(" in goodsDesc and takes the name as the text before it. It takes the count as the text between that "(" and the last "件". If the description has no "(", lastIndexOf returns -1 and substring(0, -1) throws. If "件" is missing or comes before the "(", the second substring gets bad bounds as well. So a single plain description breaks the whole record, and probably the list that contains it.

I'll compute both indexes first. I only split when there is a "(" and "件" sits after it. Otherwise the name is the full text and goodsNum stays null. I leave the split rule itself as it is and only guard it. The count can't come from the description in that case. After all columns are parsed, I fall back to getCount(), which comes from qtyChange. That has to happen after the loop, because qtyChange may come before or after GoodsDesc in the column order. A test should add a record with GoodsDesc "保温杯" and qtyChange 2, open it from the list, and check that the detail screen shows "保温杯" and "共2件商品". Records that already parse should keep their current values.